The ServerInformation over-the-wire test only connects with the default settings and then parses the returned server time as a SQL timestamp string. That makes it brittle about the time's format. Compressed connections are only checked by a one-line assertion tacked onto a raw-stream test. I want the over-the-wire test itself to exercise the compressed path and to check only that a server time comes back.

Today ServerInformationOverTheWire calls RemotingServices.Connect without the third argument. It then wraps info.get_ServerTime() in java.sql.Timestamp.valueOf, so the test assumes the server time arrives as a string in the JDBC timestamp format. That ties the test to one serialization. If the proxy returns a real date/time object, or a string in another format, the test breaks, even though all it wants to know is that a time was returned. Separately, the raw-stream test ends with a Connect(..., true) assertion on get_ServerType, which mixes the proxy path into a test about hand-built messages.

I'll pass true in ServerInformationOverTheWire so the proxy path runs with the flag on, which I take to mean compression given how the raw test uses bCompress. I'll replace the Timestamp parse with a plain assertNotNull, and drop the trailing assertion from the raw test since the over-the-wire test now covers it. I still need to look at how get_ServerTime is declared in the other files. The test should pin down that the server type is "Remoting Server" and that the server time is non-null over the flagged connection. The blank lines inside IAuthClient are just tidied away.